The view model key providers, and some other provider classes, pass their results through a ViewModelKeyEncoder and implement a ViewModelKeyProvider interface. Both come from inconsistent packages, and "encode" is even applied to an OkHttpClient. Providers should return values unchanged, with a standard non-null guard.

Right now getKey() in LoginCodeViewModelKeyProvider reads the class name from LoginCodeViewModelName.getClassName() and returns ViewModelKeyEncoder.encode(className). The class also implements ViewModelKeyProvider. Its siblings import those two types from packages that don't match: keys, providers, keyencoding, ge, of, support, factory, inject, internal. The odd names ge and of are unclear to me. The same encode call also wraps an OkHttpClient and an OrderModeTracker, so it can't be a string encoder. In practice it looks like a pass-through that probably only guards against null. Dagger's Preconditions.checkNotNullFromProvides does exactly that: it returns its argument or throws on null. I'd rather use it than keep a misnamed local helper alive. The interface adds nothing to static methods, so I drop the implements clause, though I still need to check that nothing is typed against it.

Every provider listed has to change together, and any remaining references to the old encoder or interface need a look. The doc comments still talk about "encoded" keys, so they probably need rewording. A test should pin down that getKey() returns exactly the string from getClassName() and that a null name throws.